Every Robolectric test class in the SDK repeats the same setup and teardown: it starts the study API stub before each test, then resets Dalsano and stops the stub afterwards. The lifecycle should live in one shared place, so that a new test class cannot forget the reset or the stop.

InitTest currently holds a lateinit `stub`. A `@Before` method assigns it from `startStub()`, and an `@After` method calls `Dalsano.resetForTesting()` and then `stub.stop()`. FetchTest, PluginTest, ReportingTest, PresentTest and ScreenTest copy that block almost word for word. If one class drops the reset, SDK state leaks into later tests. I want the lifecycle in a JUnit `ExternalResource` defined next to `startStub()` in the shared test helpers, and each class applies it with `@get:Rule`.

A rule fits better than an abstract base class. Robolectric test classes stay free to extend nothing, and a rule composes with the existing `@Before` methods in PresentTest and ScreenTest. JUnit runs the rule's `before()` ahead of those methods, so `Dalsano.init` in ScreenTest's setup still finds a running stub. ExternalResource runs `after()` even when a test fails, so teardown order is kept: reset first, then stop. In InitTest I keep a `stub` getter that reads from the rule, which leaves the test bodies untouched. ReportingTest reassigns `stub`, so that class needs a setter, and the rule's `after()` then stops whichever stub is current. The existing tests passing unchanged is the check.